The popups in the CAD files screen (help, history, export to PDF and export to image) are supposed to fade in and out, but their open/close animation does not behave as intended. The animation style they are given is not a valid window animation style, so the popups either appear abruptly or animate wrongly depending on the device. They should show and dismiss with a proper fade, the same way everywhere, so that opening these dialogs feels smooth and predictable.

Each of the four popups (popupWindowHelp, popupWindowHistory, popupWindowExportPDF, popupWindowExportImage) calls setAnimationStyle with android.R.anim.fade_in. That is an animation resource ID, not a style. PopupWindow.setAnimationStyle expects a style that defines windowEnterAnimation and windowExitAnimation. An anim ID passed there is read as a style reference and does not resolve to enter/exit animations. So the fade never happens as written, and what the user sees depends on the platform's fallback.

The fix is to give setAnimationStyle a real framework style with fade enter/exit animations. android.R.style.Animation_Toast fits. It is public, needs no new resources, and probably gives the fade the original call was trying for, on both show and dismiss. I could define a custom style in the app's styles with fade_in and fade_out, but that means new resource files for something the framework already provides. Other options such as Animation_Dialog scale as well as fade, which would change the look more than needed. All four call sites share the same mistake, so I apply the same replacement to each and leave focus, touch, outside-touch, background and dismiss-listener settings alone.

A lint check would flag this kind of wrong resource type, and it's worth running to catch any other setAnimationStyle call in the project that still passes an anim ID; that still needs a look. A test can only check behaviour by hand. Opening and dismissing each of the four popups should show a fade both in and out, and the dismiss listeners should still fire as before.